The pager adapters and fragment-hosting screens in launcher.guide go through project-local wrapper types (FragmentManagerRef, FragmentPagerAdapterBase, BasePagerAdapter) instead of the AndroidX fragment and viewpager APIs. They should use the standard AndroidX classes directly, so the code is easier to follow and works with ordinary AndroidX callers.

PrimaryFragmentPagerAdapter currently extends FragmentPagerAdapterBase and takes a FragmentManagerRef in its constructor. It tracks the current page fragment and only makes it visible while the whole pager is primary. Its subclasses, PreviewPagerAdapter and PicksPagerAdapter, pass a FragmentManagerRef through to it. The activities get that reference from getFragmentManagerRef() or the unclear activity.i(). I want the base class to extend androidx FragmentPagerAdapter and accept a FragmentManager. The whole chain then moves together: subclass constructors, callers that switch to getSupportFragmentManager(), and transactions that become FragmentTransaction. A partial swap would just move the wrapper to another boundary, so I'm not keeping a bridge or adapter between the two types.

The field-level behaviour in PrimaryFragmentPagerAdapter should stay as it is; only the supertype and constructor parameter change. The class overrides methods like setPrimaryItem and instantiateItem, and those signatures probably need a check against the AndroidX ones.

LoopPagerAdapter has an instanceof check against FragmentPagerAdapterBase that decides whether the wrapped adapter gets the virtual position unchanged. That check now has to match the new supertype, so PrimaryFragmentPagerAdapter subclasses keep the same position handling. A test should confirm this, and should also confirm the current fragment becomes visible only when primary.